The phone number part of a login identifier is typed as a "link config" with path, client id and scope, but it actually holds a calling code, national number and full number. The types should say what the values mean, so readers stop misreading login and session code.

LoginIdentifier has an email constructor and an msisdn constructor, and the msisdn one stores the number as a LinkConfig. Where that value is built, the meanings are swapped around: getPath returns the national number, getClientId the calling code, and getScope the full number. The session follows the same pattern. It is a Component whose getConfig, getVersion and getName return the msisdn, the member id and the access token. Nothing in these names says what the values are, so every caller has to know the mapping.

I'm retyping the msisdn field and its constructor parameter to a flow-level Msisdn interface with getNationalNumber, getCountryCode and getFullNumber. I'm keeping it an interface rather than a concrete class so MsisdnParser can still return an anonymous implementation, now from a method named parse. Alongside this, Authenticator gets a Session type, the redundant getLinkConfig alias goes away, and VerifyMsisdnPresenter switches to parse. Other callers of LinkConfig still need a look. Behaviour should not change, so a test should check that parsing "+48600100200" puts the same values in the same logical slots as before, and that an email identifier still has a null msisdn.